Several places in the game code keep locals that are never read, or make calls whose results are ignored. In Car, these are a saved previous state, a saved previous turn state, and a temp vector acquired and released around the AABB update. They clutter the code and set off unused-variable warnings. The cleanup should leave behaviour exactly the same.

In Car, switchState copies mState into lastState before overwriting it, and switchTurnState does the same with mTurnState into lastTurnState. Neither copy is read afterwards, since state switching and changeTailLightTexture use only the new state. In the update() override that syncs the collision boxes, a Vector3f comes from getTemp and goes back through releaseTemp without ever being used. AABB.setPostion reads the node's local translation directly. That pairing is wasted pool traffic on every update. I am deleting all three. For the temp vector, the acquire and release go together, so the pool stays balanced.

The same pattern shows up elsewhere, so I am also removing an unused Quaternion temp in Moto, an unused old mode state in BaseMode, a discarded getCurrentMotoIndex call, a redundant cast in Man, and a one-use flag in Driver. Before dropping the call, I need to confirm getCurrentMotoIndex has no side effects. I also need to confirm that skeleton's declared type already exposes getMeshNode. No new tests are needed, but existing ones should still pass.